The screen lifecycle hooks go by different names in different screens. Here the theme-loading hook is called createMathLoader and the layer-building hook buildStage, while sibling screens use getTheme, loadThemeData, initScreen, setupTheme and others. BonusScreen should use the same hook names as every other screen, so the shared lifecycle is easy to follow and override.

In BonusScreen, createMathLoader returns ThemeData. It takes the bonus theme data from SlotGameState.BonusConfig and swaps the AssetMap instance before loading. buildStage then builds the components from that theme's AssetManager. The name createMathLoader is misleading, since GameScreen uses that same name for a method that returns a BaseSpinEvaluator. The names only line up with the base lifecycle by accident of each subclass. I am aligning this screen on loadTheme for theme loading and initLayers for layer construction, the names the other screens are moving to. Renaming is better than adding aliases, because two names for one hook would keep the confusion alive.

Both methods carry @Override, so the compiler will catch any mismatch with the base class. The base screen presumably declares loadTheme and initLayers and needs a look. DynamiteBonusTheme extends BonusScreen and is also moving from loadThemeData and setupTheme to loadTheme and initLayers, so it will then properly override these methods. Any callers of the old names need updating. The comment mentioning super.buildStage also deserves a check. A test should confirm that the bonus theme and the bonus AssetMap still load before the layers are built.